In the reports screen, choosing a future date for the "from" or "to" field shows a "Please choose a date in the past" alert and leaves the label as it was. The date is still stored internally, though, and the field is marked as set. A report can then run with a range the user never saw and was told was invalid. A rejected pick should have no effect: the previous date and the field's set/unset state should stay exactly as they were before the attempt.

Today both date-picker callbacks work the same way. They write the picked day into `millisFrom` or `millisTo`, set `fromDateSet` or `toDateSet` to true, and only then call `checkAndSetDate`. That method updates the TextView if the time is at or before now (the comparison is `<=`). Otherwise it shows the alert and does nothing else, and a comment in that method even records that a rejected date stays in `millisFrom` or `millisTo`. So the visible label and the stored state disagree after a rejection. Whatever reads those fields later probably uses the future value.

I'll have `checkAndSetDate` return whether it accepted the date, and let each caller act on that. On success the caller sets the flag. On failure it puts the millis back to `dateTime.getMillis()`, which is probably the value the picker was seeded from, so it should be the previous date; I still need to check that `dateTime` really is built from the old field. Validating before assigning would also work. But the from-callback builds the candidate directly into `millisFrom`, and the to-callback may clamp `millisTo` to now minus one second first, so restoring after the check keeps those callbacks mostly as they are. The flag is left alone on rejection. If it was already true from an earlier valid pick, it stays true, and the restored millis matches it. The comments on the flags and in `checkAndSetDate` need updating to describe this.

A test should check four things. A future pick leaves `millisFrom`/`millisTo`, the flag and the label unchanged, both when nothing was set yet and after a valid earlier pick. A past pick sets all three. A time exactly equal to now is still accepted, and the to-date clamp still results in an accepted date.